The list screens wrap every `getRefreshableView()` call on the pull-to-refresh widgets in a `(ListView)` or `(ExpandableListView)` cast, and some import a class only to do that. This is noise across many activities, fragments and refresh callbacks. Call sites should use the returned view directly, with no change in behaviour.

Right now this screen builds its pull-to-refresh list the same way as the sibling activities. It calls `listView.getRefreshableView()`, casts the result to `ListView`, then adds the footer view (non-selectable), optionally adds the search header, and after that sets the adapter. The casts suggest `getRefreshableView()` was once typed too loosely. The widget is a `PullToRefreshListView`, whose refreshable view is presumably already typed as `ListView`, so the cast adds nothing. In this activity `android.widget.ListView` is imported only for that cast.

I'll remove the cast and the unused import and leave the order of operations alone. The footer and header still go on before `setAdapter`, because older ListView versions need that order. The `mode != 2` check on the header also stays. The same cleanup applies in the sibling screens and callbacks, including the expandable-list fragment. Before dropping those casts I need to confirm that each widget's generic type really resolves to the concrete view. A compile check is the real test. At runtime, the header, footer and scroll-listener behaviour should stay the same.